In the browse test, the second topic filter ("Amrita Vani") is added on top of the earlier "Bhagavad-gita" selection, so the test never checks that switching topics works. It should pick the new topic in place of the old one, so the empty-result check proves that filtering by "Amrita Vani" alone yields no lectures.

Right now the local helper filterTopic retries the lectures, opens the filters screen through the "topicTitle" node, and calls onSelectOption(MetaKey.TOPIC, topic, true) before onSubmit. On the second call the "Bhagavad-gita" option chosen earlier is probably still selected, because the test then checks that the prefs store that topic. So the filter becomes both topics together. The "no lectures" check then depends on how several topics combine, not on "Amrita Vani" by itself, and deselecting a topic is never exercised.

I'll give filterTopic an optional `instead` parameter that defaults to null. When it is set, the helper first calls onSelectOption with false for that topic, then selects the new one. The first call keeps its current behaviour. I could clear all filters instead, but that would hide whether deselecting a single option works. The test should pin down that after the swap only "Amrita Vani" is active and the lecture list ends up empty.